The downloaded-books database class leaves SQLite cursors open. Query helpers that find no rows return null but never close the empty cursor. The method that collects item dates never closes its cursor. The download-size sum leaks its cursor whenever a row throws part-way through. The download progress tracker polls these databases again and again while a book is queued, so the open cursors pile up and the database ends up holding many of them. Every cursor these methods do not hand back to a caller should be closed, and the null-for-empty contract should stay as it is.

Right now every cursor getter here (getBookTotalSize, getAllBook, getAllBookByUser, getAllBookReleaseDate, getAllBookBySection, getAllBookDates, getAllBookSection, getAllBookSortByDate) runs a query and then evaluates `cursor.getCount() > 0 ? cursor : null`. When the count is zero the cursor is dropped while still open. The date-ordered getter wrapped in try/catch does the same thing in another form. It returns the cursor only when getCount is positive, and otherwise falls through to the null return after the catch, so the empty cursor is never closed. The loop that builds a list of item_date strings walks its cursor and returns the list without closing it.

The sum over ids is the trickiest case. Its own comment says a null userID in a row, or a size that is not a whole number, throws and ends the sum. When that happens the exception escapes and the cursor stays open. Adding a close call after the loop would not help on that path, so the loop belongs inside try with the close in finally. The arithmetic and the branch between size and preview_size stay exactly as they are. Only the cleanup is new.

For the getters I could put an if/close/return null into each method. The sibling DownloadingDB and OfflineRemoveFavoriteDB are being fixed that way. Here, though, the same ternary appears eight times. A small private static helper that returns the cursor when it has rows, and otherwise closes it and returns null, makes each getter a one-line call and keeps their behaviour identical. The existing doc comment already promises null instead of an empty cursor, and that promise still holds. In the try/catch getter the helper call sits inside the try, so anything getCount throws is still caught and printed as before. A non-empty cursor is still returned open, and closing it remains the caller's job. That part is unchanged on purpose.

The pressure comes from the download progress tracker in DownloadUtilities. It polls DownloadingDB in a loop and, probably through this class, looks up the stored book on each pass. Each empty lookup leaked a cursor, so a long download left many of them open. The tracker's own cleanup is being handled alongside this work. It needs to close the cursor it reads each pass instead of querying twice, close oldBookCursor even when moveToFirst fails, avoid dividing by zero when no rows are queued, and tolerate a book folder that does not exist yet. DownloadingDB's getters need the same close-on-empty fix. Callers in the rest of the project that receive non-null cursors from these methods should get a look to confirm they close them, but that is separate from this fix.

There are a few edge cases. Callers must not rely on a returned null cursor having been left open, and none sensibly could. The date-list loop has no exception path in its body beyond column lookup, so closing after the loop is enough there. The sum still propagates its exception, so callers see the same failure as before, only without the leak.

A test should drive the progress tracker with one book stored in both the downloaded and downloading databases and no folder on disk. It should assert that a progress broadcast carrying the book's id arrives, then remove the queued row and assert that the tracker thread clears itself. That proves the polling loop finishes cleanly. A more direct check would be that an empty lookup here returns null and leaves no open cursor behind.